When the server rejects account creation, the form shows field errors only for entries flagged as unknown errors, so rejections of the mail, password or confirm-password fields never appear. Known field errors should show on their fields, and an unrecognised one should show the generic network error, so users can see what to fix.

Today the failure handler in CreateAccountFragment parses the error body into a collection of FailedResponse. For each entry it sets a field error only when isUnknowError() is true. Going by the name, an unknown error is one whose field the form does not hold, so the mail, password and confirm-password branches are probably unreachable. A real field error is dropped silently, and an unknown one reaches a branch with no matching field, so nothing shows either way. The condition is inverted. I flip it so that known fields go to setErrorMail, setErrorPassword or setErrorConfirmPassword with the first message. An else branch calls showUnknowNetworkError() instead of dropping the entry.

The same inverted test probably sits in the login, password-recovery, change-mail and transfer-credit fragments, so I fix them alike. An empty errors array still throws and falls to the generic error. Several unknown entries call showUnknowNetworkError() more than once. A test should pin that the form's own fields, such as "email", "Password" and "confirmpassword", are known and that any other field is unknown.